The map-init flow launches its coroutine on a project-local IO dispatcher singleton, not the standard kotlinx.coroutines IO dispatcher. Other parts of the code have moved to the library's Dispatchers accessors. This launch should use the standard IO dispatcher as well, so dispatching stays consistent across the app.

When the app is on the foreground, MapInitViewModel launches MapInitCoroutine in the view-model scope on IoDispatchers.IO. Otherwise it calls showCompletedState directly. Nearby code is being moved off ad hoc holders such as MainDispatcher.instance and onto Dispatchers.getMain(). IoDispatchers.IO is the same kind of holder for the IO pool. I want this launch to take its dispatcher from Dispatchers.getIO() so one source decides where work runs. I am keeping the local defaultDispatcher assignment and the launch's other arguments as they are. The only change is the dispatcher argument.

Dispatchers is probably already imported here, since Dispatchers.DEFAULT is referenced. I still need to check whether IoDispatchers has any other users before it can go. A test should confirm that a foreground launch still runs MapInitCoroutine and reaches the completed state, and that the background path still calls showCompletedState without launching anything.